In ReactionCounterView, the loops that pick an icon for each reaction group and each calendar-response group use names that say nothing, such as entry2 and n2. A reader cannot tell what the ordinal or event-type checks are comparing against. Rename these locals so the drawable-selection logic explains itself, and leave behaviour exactly as it is. That makes later maintenance and review of this view easier.

In the reaction loop, the code iterates localMapped as entry2, resolves PBReaction.Reaction.ReactionType.forNumber on the first element's type into forNumber, and skips the group when that is null. It then takes the ordinal into n2 and walks a nested if chain: ordinal 4 gives reaction_surprised, and the other branches for 1 to 3 set their own drawables. The calendar loop does the same kind of thing with n2 holding getEventType(), where 2 gives calendar_response_declined. Nothing is broken here. The problem is that n2 means an ordinal in one method and an event type in the other, and entry2 suggests an outer entry that doesn't exist.

I'll rename entry2 to entry, forNumber to reactionType, and the reaction n2 to typeOrdinal. The calendar n2 becomes eventType. The nested if structure could be flattened into a switch, but that would change control flow along with the naming, so I'll leave it for a separate review. This is purely a rename. Every comparison value, the null continue, the drawable assignments and the explanatory comments stay the same. The names are all locals, so nothing outside these methods should need to change. A test, if one exists or gets added, should pin down that each reaction ordinal and event type still maps to the same drawable, that unmapped values keep drawable at 0, and that a null reaction type still skips the group.